When a student leaves an after-sale consult in which both sides have spoken, they are asked to rate the teacher. The rating request sends the teacher's IM id both as the teacher's IM user id and as the teacher's user id. The server then receives a user id that is really an IM id, so the rating may be recorded against the wrong person. The rating should carry the teacher's IM id and the teacher's real user id as separate values. The after-sale test should also confirm that the teacher's reply actually shows in the chat's message list.

Today the evaluate screen reads one "teacherId" extra, which comes from the consult info's teacher id, an IM id. It passes that same value twice to MessageApi.submitEvaluation. The consult only knows its teacher by IM id, so the user id has to come from somewhere else. The natural source is the user info stored locally for that IM id. I plan to look it up with ChatDbHelper.queryUserByImId when the evaluate intent is built, put it in its own "teacherUserId" extra, and send 0 when no user info is stored. I could ask the server for the teacher's profile instead, but that adds a request on the exit path for a value the app usually already holds. The fallback of 0 matches what the intent already uses as a default for missing ids.

The J17 test in AftSaleChatTest only asserts consultId on the im/submitEvaluation request. That passes whether or not the two teacher ids are mixed up. I will seed a UserInfoEntity through ChatDbHelper.saveUserInfo before the consult starts, with IM id 9202 and user id 7202. Because the two numbers differ, sending the same value in both fields would fail the test. The test will then assert that teacherImUserId is "9202" and teacherUserId is "7202", alongside the existing consultId "812".

I also want the test to show that the teacher's delivered reply, "It is on its way", lands in the chat's own list before the student presses back. The rating prompt depends on both sides having spoken, and waiting on chat.getMessages() pins that the reply reached the screen rather than only the SDK. That probably needs a getMessages accessor on the chat activity, which I still need to check. The case where no user info is stored is not covered here. If it matters, it is worth a separate test that expects teacherUserId to be 0.